The wallet's WeChat prepay request builder (used for top-ups and unpaid orders) carries its own private MD5-to-hex routine. The registration payment screen already relies on a shared MD5 helper in the call package. Two copies of the same hashing code can drift apart, and then the wallet's nonce and signature would no longer match what the registration payment produces. The wallet should hash through the same shared helper, with its output left as it is today.

Today MePrepayXml builds a sorted TreeMap of prepay fields. It sets nonce_str to an MD5 of the random nonce bytes, then appends every entry as key=value& plus the API key, and stores the uppercased MD5 of that string as sign. Both hashes come from a private md5(byte[]) that formats each digest byte as two lowercase hex digits and returns null if anything throws. Md5Util in com.example.ydsport.activity.call is documented as producing lowercase hex MD5 too, so this file simply duplicates it. Md5Util is package-private, and its md5 method is package-private as well, which is probably why the copy was written here.

My plan is to make the Md5Util class and its md5 method public, import it here, call Md5Util.md5 at both places, and delete the private method along with the now-unused MessageDigest import. Copying the routine into yet another shared place would only add a third version, and ActionPayActivity is already imported from the call package, so this class already leans on that package. Widening the visibility does not change behaviour for any existing caller inside the call package.

The main edge case is the failure path. The local copy returns null on any exception. Md5Util imports NoSuchAlgorithmException, so its catch and what it returns still need a look, since the sign line calls toUpperCase on the result. A test should pin down that, for a fixed nonce, trade number and body, the generated XML has the same nonce_str and the same uppercase sign as before the change.